The player screen's heart button has no UI test checking what it does. Tapping it should open the menu on the main menu's cards ("For you", "Favorites", "Recent stations"). We want a test that pins this down, so a regression in that navigation gets caught.

The player screen tests already have helpers for this flow: connectCarAndOpenPlayer(openConnect()) gets a player Activity, tap presses a view by id, and assertShows checks for visible text. Nothing yet covers the heart button, R.id.menu_heart_btn. The expected behaviour is that it opens the menu on its top-level cards, not some nested page. I'll write a test that taps the heart on the player and then checks that the main menu's card labels appear. I'll take the labels from string resources (menu_for_you, menu_favorites, menu_recent_stations) rather than hard-coding text, so the test keeps working across translations.

Opening the menu probably happens asynchronously, so checking right after the tap could fail for no real reason. I'll use Screens.waitUntil on visibleTexts containing the "For you" label first. I'll pass Screens.describe(player) as the failure message so a failing run shows what was actually on screen. Once that first card is visible, the other two can be checked directly with assertShows. Nothing else needs to change for this.